Several view model call sites get their coroutine scope through `m0_2.f`, a helper whose name gives no hint of what it returns. This includes the paging setup in the shared UI callback. The helper only forwards to the lifecycle library's `viewModelScope`. Call sites should get that scope in a form readers recognise, and the pointless forwarder should go away.

In the paged-list branch of `UiCallbackLambda`, I build a `PagingConfig`, a `SourceFactoryLambda` and a `Pager`. I then fetch the model's scope with `m0_2.f(model)` and cache the pager's flow in that scope through `c_2.f`. `m0_2.f` does nothing except return `ViewModelKt.getViewModelScope(viewModel)`. Calling `ViewModelKt.getViewModelScope` directly therefore gives the same scope and keeps the caching behaviour, while making the intent obvious. I considered renaming `f` to something descriptive, but that would keep a layer that adds nothing. The library function is already the well-known name.

Dropping `f` from `m0_2` means every caller has to switch in the same change, or the build breaks. That covers `ListingsViewModel`, `SearchViewModel`, `SuggestEventViewModel`, `MelviVexViewModel`, the runnable, the suppliers, the collector and the picker fragment. `m0_2.e`, the saved-state handles accessor, stays, so I still need to check that this file doesn't use it before dropping the import. A test should confirm the paged flow is still cached in the model's own scope and is cancelled when the view model is cleared.